Two problems in the Samsung Pay request handling. A device record gets created even when the vendor check fails. The total amount fails to parse on servers whose default locale uses a comma as the decimal separator. Only requests from a verified vendor should create a device, and amounts should parse on any server locale.

When a request comes in, the code calls verifyVendor and stores the result in validVendor. It then calls createDevice whatever that result was. So an unverified vendor still gets a device, and the ZPayDevice is then looked up by MAC. The fix is to combine the two with a short-circuit AND, so createDevice runs only when validVendor is true. I could wrap the call in an if block instead, but the existing createAccount flag already controls the lookup, so folding the condition into it is the smallest change. One edge case needs a look: validVendor is a Boolean, so if verifyVendor can return null, unboxing it throws. I should check that it always returns a real value.

For the amount, DecimalFormat("#.##") uses the JVM's default locale. Under a German or French locale it produces something like "12,5", and Double.valueOf rejects that, probably ending in the surrounding catch. Passing Locale.ROOT symbols makes the formatter always use a period. Tests should cover an unverified vendor producing no device, and amount rounding under a comma-decimal default locale.